The second registration screen can crash in two situations. Leaving it while the verification-code countdown is still running lets the timer keep firing against a finished activity. A registration failure whose exception has no message crashes while the error is being logged. Both should fail quietly, without bringing the app down.

Register2Activity holds a countDownTimer, which probably drives the resend-code countdown. Nothing stops it when the activity goes away. It keeps ticking after the user backs out, and its callbacks may touch views of a destroyed activity while keeping the activity in memory. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy(). The null check matters because the timer may never have been started. I'll cancel it in onDestroy rather than onPause because the countdown should survive brief pauses. onKeyDown already routes Back through ScreenManager, so I'll leave it alone.

Second problem: in the registration AsyncTask's doInBackground, the catch block passes e.getMessage() straight to Log.e. That can be null, for example for a bare NullPointerException, and Log.e with a null message probably throws. So the handler that is meant to protect the app crashes it instead. I'll wrap the message in String.valueOf so it logs as the text "null". doInBackground then still returns a null bean, which the caller probably already handles; that still needs a look. Tests should check that finishing the activity mid-countdown cancels the timer, and that a message-less exception from LoginService.register doesn't crash.